Every preferences accessor in the `Configurations` class opens the shared preferences file with a bare `0` as the mode argument. The same happens in the H5 cache-clearing helper in `JSHUtils`. A reader has to know Android's constant values to see that these files are opened in private mode, and a magic number invites someone to swap in a different value by mistake. The mode should read as its named framework constant everywhere this file is opened. Stored data, keys and defaults must behave exactly as they do now.

Today each static helper in `Configurations` calls `context.getSharedPreferences(SP_FILE, 0)`. That includes the first-login flag, the stored account and password, login status, remember-password, login way, guide view and splash guide. Each helper then reads a key with a fixed default or writes it through an editor with `apply()`. The defaults differ by key. `isLoginFirst` falls back to true, `getLoginWay` to 100, `isShowedSplashGuide` to false, and the string getters to an empty string. None of that logic is the problem. The problem is the literal `0` in the mode position, which says nothing about intent.

The need is readability, not a behavior fix. Android defines `Context.MODE_PRIVATE` as 0. Passing the named constant produces the same call with the same argument, so the same file is opened and previously written values stay readable after upgrade. That is the key property I must not break. If I changed `SP_FILE`, existing installs would lose their login state, remembered credentials and guide flags. So I only substitute the constant. I leave every key, default and the commit style (`apply()`) as they are.

The repetition invites a bigger refactor. Each method opens the same file, so a single private helper returning the `SharedPreferences`, or a cached instance, would remove sixteen duplicate calls. I am holding back from that here. The goal is to make the mode explicit with no risk to behavior. Folding in a structural change would make the edit harder to review and mix two concerns. A shared accessor could come later on its own. Likewise I do not touch the `isFirstEnter`/`account` parameter naming oddities. For example, `setMarketCollegeLoginPassword` takes a parameter called `account`. That belongs to a separate cleanup.

For consistency the same substitution belongs in `JSHUtils.clearWebViewCache`. It also opens `SP_FILE` with `0` to compare and record the H5 version. Leaving one call site on the literal would defeat the point. Whether `SP_FILE` in `JSHUtils` names the same file as the one in `Configurations` still needs a look. Either way, the mode change is neutral for it. Beyond these two classes, other `getSharedPreferences` calls with a literal mode probably exist. A project-wide search is worth doing so the convention holds everywhere, though each site should get the same constant, not a different mode.

There are few edge cases because the argument value does not change. One thing I should check is that no caller anywhere opens `SP_FILE` with a different, non-private mode. Android applies the mode when the file is first created. Mixed modes on one file would be confusing regardless of this edit. I also confirm `Context` is already imported in both classes. It is, since it is the parameter type.

A test should pin down that behavior is unchanged. For each setter and getter pair, write a value and read it back through `Configurations`, checking it round-trips. With nothing written, each getter should return its current default: true for `isLoginFirst` and `isShowGuideView`, false for the status and guide flags, 100 for `getLoginWay`, and an empty string for account and password. A further check should write data directly to `SP_FILE` with mode 0 and confirm the helpers read it, guarding continuity for existing installs. For `clearWebViewCache`, a test can confirm that an unchanged `h5Version` still returns early.